Model classes across the app mark their fields with a project-local JsonKey annotation. It comes from more than one package, serialization in some files and app.json in others. The episode record, the trend models, consult requests and prescription data should all carry Gson's standard field-name annotation instead. That lets a single Gson-based JSON library map the server's keys, such as PATCRNO, EPISODECODE and ISEPISODEOPEN, to these fields. The JSON key each field maps to must stay exactly as it is, so payloads keep round-tripping unchanged.

EpisodeRecord implements Serializable and maps each String field to an upper-case server key through JsonKey imported from serialization. Other models, such as PrescriptionData, PatientPrescription and ConsultRequest, import a JsonKey from app.json. Having two differently packaged annotations for the same job is the real problem. Whatever reads them has to know about both, and neither is something Gson recognises. Moving every model to com.google.gson.annotations.SerializedName puts the key mapping on a standard that Gson understands directly. I am not writing a shim that translates JsonKey, because that would just keep the custom path alive.

The swap itself is mechanical. In this class every key string stays byte-for-byte the same, from PATCRNO through GENDERCODE. Keeping those strings intact is what matters. Some keys differ from their field names, such as HOSPNAME on hospitalName and ISEPISODEOPEN on episodeOpen. Gson would otherwise use the field name, so dropping or retyping an annotation would silently break the mapping. episodeOpen stays a String holding the raw payload value. I am not turning it into a boolean here, because nothing in this class reads it that way.

Beyond this file, every other JsonKey user has to move in the same change: the trend models, ConsultRequest, PrescriptionData and PatientPrescription. The Gson dependency has to be present in the build. Any code that reflects on JsonKey probably still needs a look before the old annotations go away. A test should deserialise a sample episode payload with Gson and check that every field is populated, including episodeOpen as a raw string. It should also serialise the object back and confirm the same upper-case keys come out.